The fingerprint driver class for the SN_WS01 reader carries clutter that trips IDE and lint warnings: an unused local buffer in the USB device lookup, and redundant `(byte)` casts on literals that already fit in a byte. These casts appear in the status check, the enrol command table and the match command. The noise makes the command tables harder to read and audit against the protocol. The goal is to tidy this up so the warnings go away and the tables read cleanly. The bytes sent to the device and the results returned must stay exactly the same.

In the device lookup, a `StringBuffer sb` is created inside the non-empty `deviceList` branch and never used. The loop only logs VID/PID and matches against `VID` and `PID`. Deleting the buffer changes nothing. Elsewhere, many byte literals are wrapped in `(byte)` even though they lie in 0x00–0x7F. The status check compares `readData[2]` and `readData[3]` with `(byte)0x00`. `CA_GEN_ADD_USER_ID` and `CA_GEN_FIND_MATCH_USER_ID` cast values such as 0x06, 0x00, 0x60, 0x5F, 0x1C and 0x23. Java already narrows int constants in that range into a `byte[]` initializer without a cast, so these casts are only noise.

I'm removing only the casts that are truly redundant, not every cast. Values above 0x7F must keep `(byte)` or the array will not compile. That covers 0xA0, 0x9F, 0xE0 and 0xD8. `(byte)uid` also stays, since `uid` is a variable, probably an int, and needs an explicit narrowing. I won't rewrite the tables as hex strings or helper calls. Keeping the literal layout lets each row be checked byte-for-byte against the command format, and the enrol table's row selection by `gid - 1` stays untouched.

The comparison in the status check needs a moment's thought. `readData[2]==0x00` promotes the byte to int and compares it with int 0. `(byte)0x00` also promotes to 0, so the check behaves the same for every byte value. The early `return false` when `d<0` stays as it is. The 0x3A/0x03 and 0x3A/0x04 header bytes already have no cast and need no change.

No other code needs touching; this is confined to one class. A test should pin down that the command bytes are unchanged. For each `gid` of 1–3 and a sample `uid`, the enrol bytes should match the expected sequence. The match command should equal 3A 04 06 E0 00 00 D8 00 00 00 01 02. The status check should return true only when bytes 2 and 3 are both zero. A mocked `mUsbClient` capturing what `sendMessage` receives would be the simplest way to assert this.